The calendar's year picker only offers 2008 through 2022, and the month list is built around 2015. Anyone using the calendar now cannot pick the current year or nearby years. The pickable range should follow the current date and stay in step with the calendar's months.

In CalendarTaskActivity, showYearPicker builds a DateWheelDialog with fixed bounds of 2008 and 2022. Those bounds mirror CalendarBuilder, which builds its month list from monthRange 84 (seven whole years on each side) around a hard-coded 2015. Once the real date passes 2022, the calendar and picker no longer reach today. I am moving CalendarBuilder to centre on DateUtils.getCurrYear(). The picker has to follow, so its bounds become getCurrYear() - 7 and getCurrYear() + 7. That matches the builder's yearRange of monthRange / 12. Deriving the 7 from monthRange directly would couple the two files more tightly. I keep the literal here, but the two must stay in agreement. The dialog is created lazily and cached, so its range is fixed at first use. That is acceptable within one session.

A test should pin down that the title opens on the current year and month. Picking the third month wheel item should then give the current year with 3月. The extra button should return the title to today and list that day's tasks.